Logout handling still calls cookie-manager methods under older names, while the rest of the app has moved to a single shared cookie manager whose API is now `parseCookies` and `webViewCookies`. Logout should read the tracking id and reset WebView cookies through the same API as everywhere else, so the logout path matches every other cookie read.

On logout, `LogoutResponseCallback` takes `EbookCookieManager.getInstance()`. If a cookie config exists, it reads the `tracking_id` cookie for `config.url` through `getCookies`; with no config the id stays null. It then builds a `CookieTrackingTask` and grabs the WebView `CookieManager` through `webViewCookie`. Finally it posts an `AppInitTask` to the main looper. Elsewhere, activities now all go through `getInstance()` and call `parseCookies(uri)["login"]`, and the base activity uses the `webViewCookies` property. I probably have to move this callback onto those same names, because the old accessors are the ones being dropped.

This is a rename only. I keep the null-config branch, the `tracking_id` key and the main-looper post exactly as they are. I still need to check that `parseCookies` takes the same type that `config.url` returns and hands back a map I can index with `"tracking_id"`. A test should check two things: with a config set, the tracking id comes from that cookie; with no config, null goes to `CookieTrackingTask`.